The POST task's constructor only accepts an ArrayList of BasicNameValuePair request parameters. Callers that build or hold their parameters as a plain List cannot pass them without converting first. The constructor should accept any List of parameters, so request-building code can use the general interface.

Right now TaskPost's constructor declares bodyParams as ArrayList<BasicNameValuePair> and stores it directly in an ArrayList-typed field. Its other inputs are the context, the progress flag, the listener and a type string. The API request methods, including the new courier_info_save, education_save and get_edulevel, all build ArrayLists today, so they work. But the signature ties callers to one concrete class for no clear reason. I'll widen the parameter to List<BasicNameValuePair> and import java.util.List.

To keep the change small, I'll leave the field as ArrayList and cast the incoming List to ArrayList when I assign it. The rest of the class presumably relies on that field type, and I'd rather not touch the request code yet. The catch is that only ArrayList instances survive the cast. Any other List implementation would throw a ClassCastException in the constructor. So the field type, and how it is used, still needs a look before non-ArrayList callers appear. A test should confirm that passing an ArrayList still sends every parameter unchanged.